The enums in the solrerio package are named with single letters: L for lamps, S for sensors, T for tank kinds and V for valves. Every signature that takes one, such as hasSensorLiquid(S), openValve(V) or turnLampOn(L), gives no hint of what it expects, and new readers have to open each enum to find out. Callers must use these types by name, so they should be called Lamp, Sensor, TankType and Valve. The constants, the tank behaviour and the error messages must stay exactly as they are.

Tank keeps three maps keyed by enum: sensors as Map<S, Boolean>, valves as Map<V, Boolean> and lamps as Map<L, Boolean>. Its type is a T. The constructor fills the maps by tank kind. A BOTTOM tank gets an EMPTY sensor and a LOWER valve. LEFT and RIGHT tanks get EMPTY, HALF and FULL sensors plus LOWER and UPPER valves and lamps. Every accessor and mutator checks containsKey and otherwise throws a RuntimeException built from the tank type, the key and a word like "sensor", "valve" or "lamp". reset() loops over V.values() and L.values(), and updateSensors() loops over S.values() with a switch on the constant.

None of that logic is wrong. The problem is readability. One-letter type names look like generic type parameters, they say nothing in method signatures, and a loop like for (S s : S.values()) is opaque unless you already know the code. The fix is a plain rename: L to Lamp, S to Sensor, T to TankType, V to Valve. Constant names stay EMPTY, HALF, FULL, LOWER, UPPER, BOTTOM, TOP, LEFT and RIGHT.

I'm choosing a straight rename over the other options. Java has no type aliases. Enums can't be subclassed to offer a friendlier name next to the old one. Keeping both sets of enums would mean two types that don't mix in the maps. For the tank kind I'm using TankType rather than Tank, because Tank is already the class in solrerio.server, and a clash would force fully qualified names everywhere. I'll keep explicit imports, not wildcards, so each file states what it uses. In GUI, the new names must not collide with anything it imports from java.awt or java.awt.event. From its explicit imports that looks fine, but I'll confirm once it compiles.

Behaviour should not shift. The exception text concatenates the enum values, and those come from constant names, which are unchanged. The switch in updateSensors uses unqualified case labels, so it works as before. One edge case is whether anything relies on the type's class name rather than its constants. That would include reflection, Class.getName, persisted or serialized values, or the command server mapping protocol words like "left" or "upper" onto constants. If the command parser uses valueOf on constant names, it is unaffected, but I still need to look at how it does the mapping. Iteration order from values() follows declaration order, so the enum bodies should move over verbatim, including any toString overrides.

Everything that touches these types has to move together or the build breaks. In Tank that means the field and constructor types, getType, every sensor, valve and lamp method, reset and updateSensors. Elsewhere it means GUI, which calls getTank(T.BOTTOM) and friends and checks sensors and valves, and TankSystem, probably keyed by the tank kind. It also means CommandServer, the enum source files themselves, and the tests TankTest and CommandServerTest. Any client-side code in the solrerio package that uses the enums needs the same treatment, which I'll find with a search for the old names.

For tests, the existing suites already pin what matters, so they only need the new names. TankTest checks that sensors switch at 50, 500 and 950 of a 1000 capacity. It also checks that bottom and top tanks fail for parts they lack: the half sensor, the empty sensor on top, the upper valve, the lower valve on top, the lower lamp. CommandServerTest checks that reset closes every valve and lamp on LEFT and RIGHT and stops the pump, and that the set commands toggle the right valve and lamp. If these pass unchanged apart from the type names, the rename is behaviour-neutral. The suites should also be green before the rename so any failure afterwards can be pinned on it.